The Javadoc comments in the help test carry "Job 40" tracking labels, on both the class and its manualAndNotice test. These labels mean nothing to readers of the code. The comments should describe only the behaviour under test, without internal task numbering.

HelpTest's class comment reads "Job 40: help and notices from the system menu." The manualAndNotice test's comment starts the same way and then describes the behaviour: 龙威指南 (1531) shows the manual in a help box that any key closes, and 系统公告 (1533/6) shows in window 199. The "Job 40" prefix is work-tracking noise. It will go stale and tells a reader nothing about what is checked.

I'll delete the prefix and keep the rest of each comment, capitalising the class comment so it still reads as a sentence. The test body, including the LeavingTest.menu call, stays the same, so the test keeps pinning down the same behaviour. Other test files probably carry similar job labels. They need a look so the cleanup is consistent, but nothing else in this file depends on the comment text.